The dispatch lambda that resolves animation origins and draws text still refers to its value types by the opaque names `T0.V_2` and `T0.s_2`. Much of the rest of the codebase is moving to `TransformOrigin` and `Color` for these same types, so this file now reads inconsistently, and its comments and fallbacks are hard to follow. The file should use the readable Compose type names everywhere, in types, casts, constructors, fallback constants and comments, while behaving exactly as it does now. Nothing about how origins are chosen or how text is drawn should change.

The first branch of `DispatchLambda` takes the ordinal of an `h0.u_2` argument and works out a value from the `EnterTransition` in `second` and the `ExitTransition` in `third`. For ordinal 0 it prefers the state on the enter side and falls back to the exit side. Ordinal 2 uses the reverse order. Ordinal 1 casts `first` directly. Any other ordinal throws `NoWhenBranchMatchedException`. When nothing is found, the branch returns `T0.V_2.b` instead of null. The local is called `color`, but what the branch builds, casts and returns is `T0.V_2`, the type that `PagerPageLayerBlock` now treats as `TransformOrigin` and hands to a graphics layer. Further down, the text-drawing branch uses a brush when one is present. Otherwise it draws a solid colour and falls back to `T0.s_2.b` when the foreground is unspecified. Other files now declare that type as `Color`.

The only problem is naming. Under the cryptic names it is unclear what these values are, and the comments that cite them explain little. The fix is to import `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.graphics.TransformOrigin`. Then every type annotation, cast, constructor call and companion constant that uses those two names gets rewritten, including `TransformOrigin.b` and `Color.b`, and the two comments that mention them are updated.

I am not renaming locals such as `color` or touching the "colour" wording in the ordinal comment. That would widen the change past the type names, so it is better handled as a separate cleanup. For the same reason I am leaving the branching alone, even though it could be written as a `when`. Field access stays as it is. `.a` on the origin is kept, because the type's members are unchanged and only the name it is referred to by differs.

Edge cases are the same as before. A null state on both sides still reaches the `.b` fallback. Ordinal 1 still allows a null `first`, which then also falls back. An unspecified foreground still yields `Color.b`. Other callers that still spell these types the old way probably need the same pass, and I will check the remaining references across the project. A test should cover each of the three ordinals, with one side present, both present and neither present. It should assert that the returned origin matches the expected transition's value or the `.b` default. A second test should check that text drawn without a brush and with an unspecified foreground uses `Color.b`.